The lambda adapter's dispatch in `LambdaAdapter.invoke` casts its arguments to the wrong types in two branches. The address-whitelist branch treats its argument as a filter snapshot, and the scroll-delta branch treats its target as a set factory and calls a range helper that does not match. These branches throw class-cast errors or resolve to the wrong members at runtime. Both should use the types that are actually passed in, so whitelist rendering and scrolling work.

In case 0, the code casts `arg` to `FilterSnapshot` and reads `items` as a `SnapshotList`. It then presizes an `ArrayList` using `collectionSizeOrDefault(items, 10)`. The whitelist view model probably delivers its UI state object, not a filter snapshot, so that cast is wrong. I'll cast to `WhitelistUiState` and read its `items` as a `FieldSpecList`, keeping the presizing and the mapping that follows. In case 18, the target carries `scrollState`, `remainder` and `maxValue`. Those are Compose `ScrollState` fields, not a `SetFactory`, so I'll cast to `androidx.compose.foundation.ScrollState`. I'll also clamp with `kotlin.ranges.RangesKt.coerceIn` in place of `RangeUtils.coerceIn`. I'm fully qualifying both names rather than importing them, to avoid clashing with similarly named types elsewhere in the file.

The clamping logic stays the same. `desired` is the current value plus the delta plus the carried remainder, bounded between 0 and `maxValue`. If clamping changes `desired`, `withinBounds` becomes false and the consumed amount is returned instead of the delta. A test should cover a fractional delta that carries a remainder across calls, a delta that overshoots `maxValue`, and a delta that drops below 0. It should also confirm that case 0 builds its list from a whitelist state without a cast failure. Other dispatch sites that construct these lambdas probably need checking for matching argument types.